The TV item screen and several nearby screens refer to app-level flag fields and an entry type under names that no longer line up with what the app defines. The season episode lists and watched counts need to treat their items as episodes, and the code should build cleanly with one consistent name for the default app flags. Otherwise these screens fail to compile or risk casting to the wrong type.

Today this composable reads ActiviApp.flags before rendering a VodCards.Card, and the value is never passed to Card, so only the field reference matters. Elsewhere the same static is read as startupState or stability. Those look like three names for one default value, so I am pointing all of them at ActiviApp.DEFAULT_FLAGS rather than keeping several aliases. The season block casts each element of the entries list to MediaEntry, both when it filters by season == season.number and when it counts watched episodes by checking "e:" plus the id against the set in stateC. Those elements are episodes, so the cast becomes Episode. The filter and the counting logic, including the throw when the counter wraps negative, stay the same.

MediaEntry was covering two different things. Playback queues and resume lookups, in KeyActionHandler, SessionSaveLambda and the catch-up entry built in MultiActionLambda3, hold ChannelEntry2. Episode rows, in ListItemContent2 and here, hold Episode. Each call site has to take the right one. The same pass also renames TvRepository to IptvRepository and Cloud.BackupEntry to Cloud$BackupEntry. A test should check that a season's filtered list and its watched count come out right for Episode items, with no ClassCastException, and that episodes from other seasons are left out.